In CookingActivity's refresh handling, the loop that flattens each group's articles and tags them with their group index uses an unclear local name, `linshis`, which hides what the list holds. I want it renamed to describe its contents so the flattening code reads at a glance, with no change in behaviour.

On a successful refresh the activity clears `cookingListInfoList`. It then walks `cookingListInfos` and pulls each group's `getArticles()` into a local called `linshis`. Every article gets `setParentId(i)` so it knows its group index, and the whole list is appended before the adapter is notified. The logic is fine, but `linshis` says nothing about what it holds. Anyone reading the parentId comment has to map that name back to "the articles of group i." Calling it `articles` matches the getter it comes from and the `ArticlesBean` type.

This is a rename only, so the loop bounds, the `setParentId(i)` tagging and the `addAll` stay the same. I'll keep the other loop variable, `y`, as is to keep the change small. A related login helper has the same problem with a map named `pp`, so I'm renaming that in step. No new test is really needed. An existing check that refreshed articles carry their group index as parentId, if there is one, should still pass unchanged.